The plate store and the plate calculator dialog build their descending plate maps with a comparator from an unclearly named helper package, `dd.ReverseOrderComparator`. They should use the standard Kotlin reverse-order comparator instead, so this odd dependency goes away and plate ordering stays heaviest-first.

In `PlateStore.resetDefaults`, the default kilogram plate map comes from `MapsKt.toSortedMap` over an empty `HashMap`, ordered by `ReverseOrderComparator.INSTANCE` from the `dd` package. The dialog fragment uses the same comparator in two places: when it sorts the stored plates and when it re-sorts the computed plate map. The intent everywhere is descending order by natural comparison. `ComparisonsKt.reverseOrder()` from kotlin.comparisons already gives exactly that, so I'll switch the call sites to it and swap the `dd` import for the `ComparisonsKt` one. In `PlateStore` I'll give the type argument as `<Double>`, since the keys are `Double`.

Other call sites of `ReverseOrderComparator` may exist in files I'm not touching. I still need to check that before the `dd` class can be treated as unused. The ordering itself should not change. A test should check that after `resetDefaults` the kg map iterates from the largest plate to the smallest, with 20.0 ahead of any lighter plates.